The file model classes, among them CalmeZaSearchResult, FileStatusInfo and FileUpdateInfo, are split across two packages, com.syrero.bamboodata.models.files and com.syrero.android.models.files. Consumers import from both and have to remember which class lives where. They should all come from the android models package so file handling has one consistent home.

This file imports CalmeZaSearchResult, FileStatusInfo and FileUpdateInfo from com.syrero.bamboodata.models.files. Its neighbours, CalendarItem and OldCalmeZaList, already come from com.syrero.android.models. The three classes are now defined in com.syrero.android.models.files. FileStatusInfo keeps its id, status and lastModified fields and its enumStatus getter. FileUpdateInfo keeps categoryId, name and shareWithEmployee. So the only fix needed here is to point the imports at the new package. Moving the types or adding aliases would only prolong the split.

The home and CompanyLinkCategory imports stay on bamboodata for now. FileStatus and FileInfo also stay there, and FileStatusInfo still depends on FileStatus from that package. Many other consumers need the same import change: view models, repositories and upload helpers. EmployeeDocuments also moves into the files package. If any leftover reference to the old package remains, the build should fail to compile, which is how it would be caught. A test should confirm that FileStatusInfo still deserializes and that enumStatus still maps the status correctly.